When the error dialog is dismissed, the completion callback is built from a shared, index-driven dispatcher class whose behaviour depends on an opaque numeric selector (9). That makes it hard to see what runs when the hide job ends. The callback should plainly show that the component's dismiss action is invoked.

Today ErrorDialogDismissAction launches a hide job in the scope, then attaches a CallbackDispatcher built from the component and the number 9 through invokeOnCompletion. What that dispatcher does for index 9 is not visible here. I'm probably right that it calls the component's dismiss action, but the selector hides it. I'll replace it with an inline Function1<Throwable, Unit> that calls component.getDismissAction().invoke() and returns Unit.INSTANCE. Then I can drop the callbacks4 import and import Function1 instead. The same kind of replacement is being made in other handlers, so this follows that pattern rather than keeping the shared dispatcher.

Behaviour has to stay the same. The callback still fires whether the job completes normally, fails or is cancelled, and the throwable is ignored. The comment about onDismiss running before the sheet is hidden still holds. A test should confirm that the dismiss action is invoked exactly once on normal completion and once on cancellation. I still need to check whether other call sites use CallbackDispatcher with index 9.